The public list that holds field 11's packed int32 values in FieldOptionsMessage is named packedIntList9. The neighbouring fields are named after their field numbers: flagsField9, repeatedList10, repeatedList12, packedIntList31. So readers, and code such as the builder's merge and the tests, are led to think it is field 9, which clashes with flagsField9. Please name the field after the number it actually carries, and update every place that reads or writes it. Parsing, size computation and serialization must keep behaving exactly as they do now.

Today FieldOptionsMessage parses field 11 in both wire forms. Tag 88 (11 << 3 | 0) carries a single varint, and tag 90 (11 << 3 | 2) carries a length-delimited packed run. Both append to packedIntList9. The list is created lazily and tracked by bit 0x00000200 of mutableBitField0. After parsing it is wrapped in Collections.unmodifiableList, and it defaults to an empty list. getSerializedSize sums computeInt32SizeNoTag over it and memoizes dataSize into memoizedPackedSize. writeTo emits raw tag 90 and that size only when the list is non-empty, then writes each value without a tag. The existing comments already say "field 11" throughout. Only the identifier says 9.

The problem is just the name. Every other field in the class carries its field number as a suffix: intField8, flagsField9, repeatedList10, repeatedList12, repeatedList13, packedIntList31. Because of that, packedIntList9 reads as field 9, and field 9 is already flagsField9. Someone merging, testing or debugging this message could easily reach for the wrong member. The cure is to rename it to packedIntList11 so the suffix matches the tag arithmetic in the parser and writer.

I also considered keeping the old name and adding a comment, or adding a second alias field. A comment doesn't help at call sites like MessageBuilder3, where only the identifier is visible. An alias would leave two public fields that can drift apart, because the parser only assigns one. A plain rename is the smallest change that makes the naming scheme consistent. The bit mask 0x00000200 stays as it is. It indexes the mutable bit field, not the field number, so renaming it would be wrong and would risk changing parse behaviour.

The behaviour must stay byte-for-byte identical. The lazy allocation guard in the tag 90 branch only swaps in a fresh list when getBytesUntilLimit() is above zero, so a zero-length run still leaves the default list alone. pushLimit and popLimit stay paired. The empty-list check in getSerializedSize and the size() > 0 check in writeTo must both refer to the renamed field, or the size and the written bytes would disagree. Every occurrence in the class has to move together: the declaration, the default initializer, both parse branches, the unmodifiable wrap, the size loop and the write loop. I will also update the comment in the parser that says both tags append to the list.

The field is public, so other code refers to it directly. MessageBuilder3 concatenates it during merge and FieldOptionsMessageTest asserts on it, and both need the new name. There are probably other references in the project, such as generated siblings, reflection-free accessors or serialization helpers. I still need to search the whole codebase for packedIntList9 rather than trust the compiler alone, because any string-based or reflective lookup would fail silently.

The test should keep asserting that parsing the sample bytes yields [1, 300] in packedIntList11, next to packedIntList31 being [5, 6] and the unknown-field bytes being preserved. That pins that tags 88 and 90 still land in the renamed list. A round-trip check is also worth adding: serialize and compare sizes. The size comment's example of 1 and 300 taking 5 bytes in all makes a concrete expectation. Then a merge through MessageBuilder3 should show the two lists concatenated under the new name.